The pay-at-a-store screen misbehaves across configuration changes and retries. After a rotation or process restore, a second copy of the send-pay fragment gets stacked on top of the restored one. Repeated auth retries can leave several timeouts pending at once. Destroying the activity while the progress dialog is up leaks the dialog's window. The screen should survive these cases cleanly.

Right now onCreate always adds SendPayFragment under its TAG. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one is added. I check that savedInstanceState is null before adding. I keep the fragment manager's own restore rather than looking the fragment up by TAG and replacing it. The analytics event still fires on every create, and I'm leaving that as is. In the retry path I call client.authorize(), then postDelayed(timeoutRunnable, 10000) each time. If an earlier timeout is still queued, two runnables can fire and push retryCount up too fast. Removing timeoutRunnable just before posting keeps at most one pending.

onDestroy already removes the auth listener, clears the handler and cancels tagged requests. It never dismisses progressDialog, so a showing dialog leaks its window. I dismiss it when it's non-null and showing, before super.onDestroy(). Tests should check three things: a rotation leaves exactly one fragment with that TAG, back-to-back retries queue a single timeout, and destroying the activity with the dialog showing leaks no window.